Two string helpers misbehave. When StrDateEntoFr gets a date with no time part, it crashes instead of returning the French-formatted date. The routine that fills {{key}} placeholders from preferences keeps only the last substitution when a string has several placeholders. It also returns an empty string when the text has none. Both should give correct, complete output in these cases.

In StrDateEntoFr, time_fr starts as null and is only filled when the parsing finds a time part. After that, the code always calls time_fr.split(":") and reads indexes 0 and 1. A date-only input therefore throws a NullPointerException. I'll start time_fr as an empty string and do the hour:minute trimming only when it isn't empty. That way a date-only input comes back as the date plus a trailing space, since the return still joins date_fr, a space and time_fr. A time with no colon would still fail on index 1. That isn't this bug, but it's worth noting.

In the placeholder routine, each match calls StrReplace on the original mystr, so every pass throws away the earlier replacements. str_replaced also starts as "", so text with no {{...}} gives back nothing. I'll seed str_replaced with mystr and chain each replacement onto it. I'll keep the existing matcher loop rather than rewriting it with appendReplacement, because it already works off the unchanged mystr, so the match positions stay valid. Tests should cover a date-only input, a date with seconds trimmed to HH:mm, a string with two placeholders that must both be replaced, and a string with no placeholders that must come back unchanged.